The splash screen's analytics calls use unclear single-letter class and method names instead of the analytics SDK's documented API. This makes the setup hard to read and check. It should call the public API by name, behave exactly as it does today, and match the other screens.

Right now SplashActivity does two things in its setup through calls whose names are unclear: com.umeng.a.a_2.a(true) and com.umeng.a.g.e(false). It also calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. Where these calls sit tells me what they mean. The setup pair turns on encrypted reporting and turns off the SDK's uncaught-exception catching. The lifecycle pair is session resume and pause. So I map them to AnalyticsConfig.enableEncrypt(true), MobclickAgent.setCatchUncaughtExceptions(false), MobclickAgent.onResume and MobclickAgent.onPause, and import those two classes. I keep the same arguments and the same order next to ApiClient.init and ShareHelper.init.

The trap is that the letters do not map the same way everywhere. In UserAudioFragment, g.a(String) is the page start, but in an Activity, g.a(Context) is the pause. I have to map each call by its overload and where it sits, not by its letter. SettingsActivity, GuideActivity and the fragments get the same treatment so every screen uses one API. A check should confirm that sessions still open on resume and close on pause, that encryption stays on, and that exception catching stays off.